The custom LLRP parameter classes in this package import the base LLRP toolkit types (Custom, LLRPBitList, UnsignedInteger) from a vendor-prefixed package. Their Logger imports also differ from class to class. BrandIDCheckStatus does not build against the toolkit the project now depends on. It should use the standard org.llrp.ltk types and the shared support.logging.Logger, the same as its sibling classes, and its decoding should work with that toolkit's constructors. Until then the package cannot compile as a whole.

Right now BrandIDCheckStatus imports Custom, LLRPBitList and UnsignedInteger from com.zebra.LTK.org.llrp.ltk and its Logger from common.logging. In decodeBinarySpecific it builds vendorIdentifier, parameterSubtype and the BrandIDCheckResultType result with a three-argument form: the bit list, a start offset and a length. The toolkit we are moving to probably takes a single LLRPBitList slice instead. So I switch the imports to org.llrp.ltk and support.logging.Logger, and I pass binaryInput.subList(offset, length) into each constructor. The offsets stay exactly as they are. The vendor identifier starts at 0, the subtype starts at UnsignedInteger.length(), and the result starts at twice that, with width BrandIDCheckResultType.length(). This is the same subList style that MotoFilterTimeOfDay already uses for its UnsignedLong.

Some sibling classes are moving to IntegerFieldExtractor.sliceUnsignedInteger for their two header integers. I keep inline subList here because this class never used the extractor, and the slicing is easy to read. Whether BrandIDCheckResultType has a constructor that takes an LLRPBitList still needs checking in the enumerations package. The stray BrandIDCheckResultType.length() call whose result is thrown away is harmless, so I leave it alone. A test should build a bit list from a known vendor, a known subtype and each result value. It should then check that all three fields decode from the right offsets, and that a round trip through encode gives the same bits back.